BasketComponentHandler builds its derived basket LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin map extension. The handler should move to the supported API so it keeps compiling cleanly after the lifecycle upgrade, with unchanged behaviour.

Right now expressCoef and basketCount come from Transformations.map wrapped around basketRepository.basketLiveData. One maps each basket to its express coefficient string, picking fractional or decimal through olimpAppEnvironment.isFractionalCoefficients(). The other maps to normalStakesSize(). The lifecycle upgrade deprecates the static Java-style helper, and in newer releases it is probably gone, so I'm switching to the androidx.lifecycle.map extension on LiveData. I'm keeping the LiveData types rather than moving to Flow. That keeps the semantics the same: the mapping stays lazy until observed and still runs on every basket emission. It also means consumers don't need to change. The lambda bodies stay untouched, and the fractional setting is still read at emission time.

The same upgrade touches other interfaces, such as StakeScreen.events, which now uses LiveData<Event>. Other files that still call Transformations probably need the same treatment. A test should check that both outputs update when the basket changes, and that the coefficient formatting follows the environment flag.